The survey test class mixes the rule checks, such as reshow eligibility and filtering, with the UI flow tests for the survey screens, so it is long and hard to navigate. The rule checks should live in their own class, and this class should be left holding only the screen-driving tests, with no leftover clutter.

The rule-style tests are moving out of this class into a separate one. That class probably still reuses this class's static survey(json) builder, so that helper has to stay here and stay reachable from outside the class, not private. Once the moved tests are gone, nothing left here uses assertFalse, assertNull or RatingAbstractView, so I am dropping those imports instead of keeping dead ones. The remaining tests still need assertEquals, assertTrue, shadowOf, NpsView and the NPS, rate-us and star-rating fragments, so those imports stay.

I need to confirm that no remaining test in this class still calls assertFalse or assertNull, or touches RatingAbstractView, or the class will not compile. The check is simple: the class compiles, and every moved test runs in its new home. No test should be lost in the split, so I will compare the test counts before and after.